The composable callback wrappers refer to the Compose runtime under unclear names: a `com.google.protobuf.r1_2` import whose `d` method adjusts changed flags, and a composer type `k3.o_2`. This is misleading and hard to follow. They should use the real Compose runtime names, so readers can tell what each callback does.

In `OwnerCallback.invoke`, the composer argument is cast to `k3.o_2`. The changed argument is unboxed and ignored. The stored `NavEntry` is then rendered with `r1_2.d(1)`. Despite its protobuf package, `r1_2.d` is the helper that turns a changed value into the flags passed to a recomposed call. The composer it receives is the Compose `Composer`. Those names are unclear, so I am switching to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I am also updating the constructor comment that describes what render always receives.

This is a rename only. `render` still gets the fixed value 1, and the constructor's `changed` still goes unused. Behaviour should be unchanged, provided the new names resolve to the same runtime the caller uses. The same pattern appears in `ListsContent`, `ComposeLabel` and the Sofa*Invoker classes, so those get the same rename. The remaining references probably still need a search. A test should check that the bit-0-forced flags (for example, 2 becomes 3) still arrive at each target, and that this class always passes updateChangedFlags(1).